Once fingerprint lock is on in Settings, it cannot be turned off if the user has since removed their fingerprints or lock screen. Toggling the switch off brings up the register-fingerprint dialog instead. Turning the lock off should always work, and only turning it on should need an enrolled fingerprint and a secure lock screen. The settings screen should also keep its fingerprint state per screen, not shared across every instance.

In onPreferenceChange, the "fingerprint_authentication" case runs its checks whenever the SDK is M or newer. It ignores which way the switch is moving. So switching the lock off also calls fingerprintHelper.hasEnrolledFingerprints(), and with no fingerprints it shows the register dialog and returns false, leaving the user stuck with the lock. I'll add a check on newValue (cast to Boolean) so the enrolment check and whatever follows it in that block apply only when enabling. Disabling then falls through and is accepted.

SettingsActivity also holds fingerprintPreference and fingerprintHelper as public static fields so the static nested SettingsFragment can reach them. Nothing else needs them. Statics outlive the activity and keep a preference and helper from an earlier screen, so I'm moving them into SettingsFragment as private instance fields. The class comment about static fields goes too. Any other code that reads SettingsActivity.fingerprintPreference still needs a look.

A test should enable the lock and then set zero enrolled fingerprints. Tapping the switch again should then store false. A device without the fingerprint service is another edge. isHardwareAvailable now tolerates a null manager, and the settings switch there should come up disabled rather than crash. I'll check that the fragment's onCreate disables it in that case.